The filter adapters still call Java-style getters on filter nodes, such as getParent(), getNodeType(), getObj() and getDisplayOther(), instead of using Kotlin property syntax. The calls should use property access throughout, so the adapters read idiomatically and stay consistent as the node types evolve. Behavior must not change.

In WarningFilterAdapter, the click handler passes data.getParent() to onItemClicked. getItemViewType returns node.getNodeType(), and the span-size lookup computes paramKey from node.getObj() on the parent node. These are plain getter calls. Kotlin exposes such getters as properties, so parent, nodeType and obj are the same calls, and idiomatic Kotlin uses the property form. This is a mechanical rewrite with no change in behavior. The callback still gets the parent group, the view type still comes from the node, and the span size stays 3. I leave calls like getChildArray() alone, and HolderAll keeps it as well. Those calls are outside this pass.

The same cleanup applies in YQMSFilterAdapter (displayOther, parent, obj, datas, nodeType) and in HolderAll (parent), and probably in other callers too. I should grep for the remaining getX() calls on IStarFilterNode. Tests need nothing new. Existing adapter behavior, such as view types, span sizes and the parent passed to the click callback, should simply stay the same, and a compile check confirms the property names resolve.